On the main screen of the parent app, moving between the four bottom tabs (homework, messages, announcements, personal centre) throws away the screen being left and builds the new one from scratch. Switching back reloads everything, so scroll position and loaded data are lost. Worse, if you leave the homework tab before its list of children has arrived, that answer never reaches it. Tabs should keep their state while hidden, and a request started on one tab should still land after the user moves away and comes back. The tests should check this from what the user sees.

Right now MainActivity.onClick builds a fresh fragment for the tapped tab and swaps it into ll_content with a replace, so the previous tab's fragment is destroyed. That explains the homework problem. WorkManageFragment asks for the children. If the user switches tabs first, that fragment is gone when the answer comes back, and returning creates a new one that starts over. The tests hide this. LoginTest and AnnouncementMessageTest both wait for the student spinner to reach two entries before clicking any other tab, which is exactly the race users hit.

I want each tab's fragment created the first time it is chosen, then shown or hidden rather than replaced. I'll keep one fragment per tab in an array next to TABS. In a single transaction, a chosen tab with no fragment gets added, an existing chosen one gets shown, and the others get hidden. I considered reusing fragments with replace, but that still tears down their views. Going through the back stack would mess up the back button. Because hidden fragments keep their views, the whole activity now holds several copies of some views. So in AnnouncementMessageTest the topbar's right button has to be looked up under the message list's parent, not through main.findViewById. The refresh listview also needs a look. Re-enabling load-more after a first-page refresh is something AnnouncementFragment does by hand, and it belongs in RefreshListview.onRefreshComplete so every list gets it.

In LoginTest the tab check can no longer ask which fragment sits in ll_content, since several fragments are there now. Instead, after each click and idling the main Looper, it should assert that a view unique to that tab is shown. Those views are lv_message_manage, lv_announcement, tv_change_password, and spinner_student_name for homework. This also lets me drop the fragment class imports.

The key point the test must pin down is ordering. It goes round all four tabs and ends on homework, and only then waits for the spinner to reach two entries. That proves an answer that arrives while the tab is hidden still fills it. Selection state of each button is checked along the way as before. The wrong-password test only gets the Looper import tidied up.